The cached "My bookings" code no longer fits the types around it. The booking filter's status list is now read-only. The DAO admits that the stored payment statuses can include null, and it returns the booking list with non-null items. The date-parsing helper is probably now called on the string itself. The use case should follow these types while behaving exactly as before: list bookings newest first in pages, filter by status and search term, keep converted columns such as children's ages, and return a count that matches the listed bookings.

MyBookingUseCase reads the booking cache in two places, getHotelMyBookings and getCountBookings. Both take the status list from request.filter, and a missing filter or missing status list becomes an empty list. When the statuses do not narrow the query, both fall back to hotelDao.getPaymentStatuses(). That puts every known status into mPaymentStatus and builds the query object from it, so the SQL keeps the same shape and still matches all bookings. The date fields in the filter are parsed with stringToTimeStamp. The "to" dates get 86399999 ms added so the whole day is included. When bookings are inserted, bookingDate and checkIn are turned into timestamps with the same helper.

The problem is that the surrounding types have moved. Both methods declare the status filter as MutableList<String>. The request's status list is now a plain read-only List, as the tests suggest by passing listOf(...), so that declaration no longer fits. The DAO comment states that getPaymentStatuses includes null when any booking has no payment status, which gives it a nullable element type. Feeding that straight into mPaymentStatus and getQueryBookingsObject, which expect strings, no longer type-checks. The calls to stringToTimeStamp(it, pattern) also need to become receiver-style calls, since the helper is probably now an extension on String.

I will widen both local declarations to List<String>. The use case only reads the filter, so it never needs a mutable list. Copying the request's list into a new mutable one would hide the mismatch and buy nothing. For the fallback I will apply filterNotNull to the DAO result before it reaches mPaymentStatus or the query object. Another option is to make the query parameters accept nullable strings. I don't want that, because a null inside an SQL IN list never matches a row anyway. Dropping it in Kotlin keeps the query's contract honest and does not change which rows come back. Bookings with a null status were not matched by the IN clause before either, so this changes nothing. The date calls become it.stringToTimeStamp(pattern). The patterns and the 86399999 ms end-of-day offset stay exactly as they are.

Other pieces move with this. getMyBookings should return MutableList<BookingItem> with non-null items, so the use case's List<BookingItem> return type lines up without casts. IntegerListConverter.toCustomer should be declared to return List<Int>?, because Gson returns null for a null column. I still need to check any other callers of stringToTimeStamp and of the status list in the rest of the project. I also need to check that the count query path and the list query path still pass the same status set, because the comment in getCountBookings promises that the count matches the listed bookings across all pages.

One edge case is an empty filter against an empty table. getPaymentStatuses then returns nothing, and the filtered list is empty, which matches the old behaviour. Another is a table where every booking has a null status. The fallback list becomes empty after filtering, and such rows were not matched by the IN query before either. The parsing of date strings does not change.

A Robolectric test against an in-memory HotelDatabase should pin this down end to end. It should insert 25 bookings, with every fifth one "paid" and the rest "pending". Page 1 should return 20 items with id 25 first, and its childrenAges should survive the converter as [4, 7]. Page 2 should return the remaining 5. Counting with the "all" status should give 25. Filtering by "paid" should return 25, 20, 15, 10, 5 in that order, and the count should be 5. A search for "HT12" should return only id 12. A similar test for recent searches would guard the converters from the other use case.